The news screen builds its layout in code, and its LayoutParams use bare numbers: -1 and -2 for width and height, and 0 with weight 1f for the pull-to-refresh area. Anyone reading it has to remember that -1 means match_parent and -2 means wrap_content. That makes the layout code hard to review and easy to get wrong when editing. I want those values written in a readable, self-describing form everywhere in this screen. Nothing on screen should change: same sizes, same weights, same dp-based heights and margins.

NewsScreen builds its views by hand and passes raw integers to the LayoutParams constructors. The root background and the outer stack get FrameLayout.LayoutParams(-1, -1). The scroll content gets ViewGroup.LayoutParams(-1, -2). The pull layout gets LinearLayout.LayoutParams(-1, 0, 1f), and the bottom nav gets (-1, -2). Each chip uses (-2, toPx(40)), the cover image uses (-1, toPx(170)), and the retry button uses (-2, -2) with a top margin of toPx(16). These work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to carry that mapping in their head, and a mistyped -1 or -2 looks almost the same as the right one.

My plan is to swap each magic value for the matching constant and leave everything else alone. The chip width and the retry button's size become WRAP_CONTENT. The full-width and full-height cases become MATCH_PARENT. The dp heights from toPx and the weighted 0 height for the pull area stay as they are. That 0 is not a sentinel; it is the usual "let the weight decide" height in a vertical LinearLayout, so naming it MATCH_PARENT or anything else would change the measuring. The 1f weight, toPx(8) chip spacing, topMargin and the tab index passed to BottomNav all stay unchanged.

I could add short local aliases or a helper inside ThemeKit to cut the verbosity. But ThemeKit lives elsewhere, and this edit is meant to touch only this file. The fully qualified ViewGroup.LayoutParams.MATCH_PARENT form also works the same inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors, since both inherit those constants. I am using the ViewGroup form everywhere for consistency rather than FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout's in another. ViewGroup is already imported, because the scroll content already uses new ViewGroup.LayoutParams, so no import changes should be needed. A static import would be shorter, but it hides where the names come from, and the file does not seem to use that style.

The main risk is mixing up -1 and -2 during the swap. Each spot needs checking: every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with argument order (width, height) kept. I also want to scan the rest of the file for other bare -1 or -2 LayoutParams beyond these sites, such as in the card info block or elsewhere in the error state. Any I find should get the same treatment, while unrelated -1 values like indexes or sentinels are left alone.

Behaviour should be identical, so a test should pin the measured result rather than the source text. Inflate the screen and check that the background and stack fill the root. The scroll content should be full width and wrap its height. The pull area should keep weight 1 with height 0. The nav bar should be full width and wrap its height. Chips should wrap their width at the 40dp height, the cover should be full width at 170dp, and the retry button should wrap both dimensions. A screenshot comparison before and after would also catch any swapped value.